In the attribute selection screen, the private method that loads one level of the attribute list is called only `http`. The name gives no hint of what it requests. Other screens name their request methods in the same generic or misleading way. The method should have a name that says what it fetches, so readers can follow the navigation code without opening it. Behaviour must stay exactly the same.

In Select_attributeActivity, the private `http(attid, parid)` builds a parameter map with the shared client fields. It sends either an item id, to get that item's children, or a parent id, to go back up a level. Both keys are always sent and one is left empty. It is called in three places: once on startup with `attriid`, once from the item click listener when the adapter still has entries, and once from the back handler when `level>1`, where it passes `parentid`. The name `http` is shared in spirit with other activities, such as BoundPhoneActivity's `http()` and AccountWithdrawalsActivity's misnamed `httprecharge()`, which are being renamed to `httpcode` and `httpwithdraw` in the same sweep.

I'll rename this one to `httpattri` and update all three call sites. The arguments and the order of calls stay unchanged. That includes the `back=false` that follows the request on the back path, which the existing comment already covers. The method is private, so nothing outside the class should break, though reflection or string lookups are probably worth a quick search. The rename should be checked by building the project and confirming that forward and back navigation still load the list.